The telemetry breadcrumb API is getting new parameter names: `tag` becomes `breadcrumbId`, `message` becomes `breadcrumbMessage`, and `level` becomes `breadcrumbLevel`. Call sites in the language picker that still pass the old names will stop compiling. They need updating so the build works and the same breadcrumbs keep being logged.

`LanguagePickerFragment` calls `telemetryProvider.breadcrumb` in two places, both with the old named arguments `tag` and `message`. One call logs just before `PermissionsPromptActivity` is shown. The other is at the start of `launchSnkrsActivity()`. The other breadcrumb callers are moving to `breadcrumbId`, `breadcrumbMessage` and, where a level is given, `breadcrumbLevel`. These include `TheWallActivity`, `SnkrsAuthManager` and `ActivityLifecycleWatcher`. Once the provider's signature uses those names, these named arguments no longer resolve.

I'll rename the arguments and keep the id string "language_picker_fragment" and both message texts exactly as they are, so the logged data stays the same. Neither call here passes a level, so the default level stays in effect. I could switch to positional arguments, but that would depend on parameter order and would not match the named style used elsewhere. There is no behaviour to test beyond compiling. If breadcrumbs are already captured in tests, checking that the id and message values are still recorded would be enough.